The hearing-detect screen updates its animation view from whatever thread finishes loading the video URI, not from the main thread. If the load finishes after the fragment has stopped, it still sets the URI and marks a resume as pending. The view should only be touched on the UI thread, and late results after a stop should be ignored.

Today `fetchVideoUri().whenComplete` runs its callback on the thread that completes the future, and that is probably a background thread. The callback in `onStart` calls `mAnimView.setVideoUri(uri)` and sets `resumePending` right there. The callback in the prepare-anim path calls `setVideoUri` directly too. Touching a view off the main thread can crash or misbehave. On top of that, the `onStart` callback never rechecks `stopped`, so a load that ends after the fragment has been stopped again still sets the URI and sets `resumePending`.

I'll post both bodies through the fragment's `handler`. This assumes it is bound to the main looper, which I still need to confirm. Inside the `onStart` post I'll check `ex == null && !stopped`, so the stop state is read on the main thread at the moment the work runs. Doing the check before posting would be racy. A test should complete the future off the main thread and check that `setVideoUri` runs on the main looper. It should also stop the fragment before the posted work runs and check that neither `setVideoUri` nor `resumePending` takes effect.